Font access is inconsistent across the app. Call sites reach the Orion faces through several different spellings and accessors: FontUtils.FontFamily, Fonts.FontFamily, FontFamily.Fonts, FontFamily.fonts, FontFamily.instance, getTypeface(), typeface() and resolveFont(). Some pass a font path where a typeface is expected. We want one shared way to get each app typeface, so that widgets, spans and tooltips all resolve fonts the same way.

In the credit card dropdown adapter, the selected card's last digits get the bold Orion face and the others get the regular face. Both go through FontUtils.FontFamily.orionBold and orionRegular. Other files take fonts from a half-dozen differently named holders. One of them, the feed text bold span, hands a fontPath string to FontSpan. I'm consolidating on a single FontFamily class in com.telreto.common.util. Its nested Font enum holds a lateinit typeface per entry, filled by setTypefaces at app start. I prefer one enum with a plain typeface property over keeping the singleton-instance style or the resolveFont/getTypeface method styles that some call sites suggest. An enum matches the pepper_font attribute ordering, and it lets FontFamily.apply map an attribute value by index.

Here the change is only the import and the two setTypeface calls, now FontFamily.Font.orionBold.typeface and FontFamily.Font.orionRegular.typeface. Because typeface is lateinit, reading it before setTypefaces runs would throw. So I need to confirm the application loads the fonts before any adapter binds. Every other caller must move to Font as well, including the checkbox, tooltips and the span users. A test should check that setTypefaces rejects a wrong count. It should also check that each Font entry gets the typeface at its index.